Prism widgets keep their images and text colours as resource ids so they can be loaded again from the widget's current theme. DynamicTheme can already resolve theme-aware colour state lists, but it has no way to resolve a drawable resource against a given context. Callers need that so images follow theme changes the same way colours do.

DynamicTheme already resolves colours through AppCompatResources. It reads the resource id from a TypedArray and falls back to the array's own ColorStateList when the id is 0. Nothing equivalent exists for drawables. The new image helper keeps android:src as a resource id and loads it through AppCompatResources.getDrawable with the view's context, so vector and tinted drawables resolve against the current theme. DynamicTheme should offer the same lookup, so drawables are resolved in one place. I'm adding getDrawable(context, resId). It takes a plain id rather than a TypedArray index because callers such as ImageThemeHelper already hold the id.

The edge case is resId 0, meaning "no image". It must return null rather than call AppCompatResources, which would probably throw on an invalid id. That matches the null that setImageResource passes for 0. A test should pin down two things. An id of 0 returns null. A valid id returns a drawable inflated from the passed context's theme, so two differently themed contexts give differently tinted results. Callers that still load drawables directly probably should move to this method, and they need a look.